When a channel opens, it shows only its newest 30 messages, and there is no way to get further back in the history. Scrolling up to the oldest message on screen does nothing, so anything older cannot be read at all. In a channel with 40 messages, the first ten are unreachable. Scrolling to the top of what is shown should fetch the messages that came before it, so people can keep reading back through a conversation. This should be covered by a test that starts the app the way a user would.

The channel screen shows messages newest-first. An existing effect treats `firstVisibleItemIndex == 0` as being at the newest message and marks the channel read. Nothing watches the other end of the list. After the first fetch, `viewModel.items` holds the newest 30 entries and never grows when the user scrolls up. The view model already has `reload`, which seems to take an anchor message id, a direction flag and a count. Reusing it to fetch the messages before the oldest one shown looks better than adding a separate paging path, though I still need to confirm what the boolean means.

I will add a second `LaunchedEffect` keyed on the view model. It uses `snapshotFlow` to check whether the last visible item's index equals `viewModel.items.size - 1`. When that becomes true, it takes the id of the last item and calls `reload(oldest, false, 50)`. The last item can be a `RegularMessage` or a `SystemMessage`, and both carry a message id. Anything else, such as a loading placeholder, has no id to anchor on, so in that case the effect skips the fetch. `snapshotFlow` only emits when the value changes, so resting at the top triggers one load rather than one per frame. Once the list grows, the condition becomes false, and it becomes true again when the user reaches the new oldest item.

The test should cover the whole path from launch, not a hand-built view model. It starts the fake chat server, creates an account and a channel, and posts 40 messages. It presets the session token, launches from the manifest and opens "general". It then finds the scrollable node that contains "message 39". Scrolling it to index 30 must throw, which shows only 30 items are loaded at first. After scrolling to index 29, it waits until index 39 becomes reachable and checks that "message 0" appears.